Quantities and money in the list screens (charge-back list, order lists, returns, stock tracking, approvals and others) are shown through the current number formatter, which does not give a consistent two-decimal display. Amounts such as 总数量 and ￥ prices should always read with two decimals, so rows line up and match across screens.

In this charge-back adapter the row binding passes entity.getNumber() and entity.getCopewithPrice() through NumberUtils.formatNumber before putting them into the "总数量:%s" and "￥%s" strings. The same helper is used for quantities, prices and deposits in many other adapters. I want every one of these to show exactly two decimals. Rather than change formatNumber itself, which other callers may rely on, I am routing list displays through NumberUtils.formatTwoDecimals. What formatNumber returns today, and whether anything else uses it, still needs a look.

This file needs only the two call swaps. The visibility rules for price and customer name stay as they are. Other adapters get the same swap. In the stock-track adapter the shortfall is now computed with subtractPlain, and in the sales-order adapter ToastUtils.setItemMargin becomes setMargin. Tests should pin whole numbers, values with many decimals, and negative differences such as 8 minus 10, all showing two places.